The game's resource-pack reader is named and documented as if it only loads fonts, but most of its callers use it for other things. They load sound data from /pf2, tile sheets for each map, sprite frames and images. Everywhere else in the code the result is held in a variable called fontPack even when no font is involved. Anyone reading the loading code is misled about what these /pf files contain. I want the reader, its comments and its callers to describe a general packed-entry resource. The game must behave exactly as it does now.

Today the reader in FontRenderer, readFontPack, opens a resource by name. It reads a one-byte entry count. For each entry it reads a 3-byte little-endian length and one info byte. It then reads each body and XORs every byte with 0x59, and it returns an array indexed as [entry][info or body]. Its own comment says [sprite id][info, sprite], and its locals are spriteCount, spriteLengths and fontStream. In CrankCanvas the result is always called fontPack. That holds in the /pf2 path that feeds SoundGameCanvas.storeSoundData, in loadMapAssets, which draws pack 3 + n into the tile sheet, in loadImageSet, which builds an Image and sprite tables, and in the /pf8 and /pf9 loaders. None of those is a font.

The exception is /pf0, which really does hold font line tables. I'll rename the method to readPack with a packName parameter. Inside it the counters and arrays become entryCount, entryLengths, packData and packStream, and the shape comment becomes [entry][info (0), body (1)]. In every CrankCanvas caller the local becomes pack. In FontRenderer's init the local can stay fontPack, because that call really does load the font pack. The three fields it fills, primaryFont, secondaryFont and tertiaryFont, hold line tables already mapped to glyph indexes, so I'll rename them primaryLines, secondaryLines and tertiaryLines to match their comment.

I considered keeping readFontPack and adding a generic alias. That leaves two names for one format and doesn't fix the misleading comments, so a straight rename is cleaner. A separate sound or image reader is the other option the call sites suggest. It would duplicate an identical parse for no gain, since every caller wants the same [entry][info, body] array.

While I'm here, the count and info byte are read as (byte)(read() & 0xFF). Masking before a byte cast changes nothing. A result of 0 to 255 casts to the same byte either way, and -1 at end of stream becomes 255 and then -1 again. So I can drop the mask there, but not in the length loop, where the value is shifted into an int and the mask matters. The count stays a signed byte, so the 127-entry limit in the comment still applies. Missing resources and read exceptions still yield null, which callers index directly. This change leaves that behaviour alone.

Other call sites need updating too. Every use of readFontPack has to move to the new name, or the build breaks. I'll search the whole project for readFontPack and for the three old field names. Any other class that loads packs, and any FontRenderer drawing code that indexes primaryFont and the others, still needs a look.

As for tests, since the intent is zero behavioural change, a test should pin the reader's output on a small known pack. That means the entry count, each length decoded little-endian from three bytes (0x10 0x02 0x00 giving 528), each info byte as read, and each body XORed with 0x59. It should also cover the null return for a missing name. A smoke test that each loader in CrankCanvas (/pf2, /pf8, /pf9, the map packs and loadImageSet) still gets the same array sizes would confirm the rename didn't shift any index.